The view injectors bind views through a finder method called `a`, which is unclear to read and probably doesn't match the finder that the ButterKnife library in the project provides. Every view lookup in the injectors should go through ButterKnife's descriptively named required-view lookup. Each injector should keep binding the same ids to the same fields.

Right now `ShopSingleChoiceAdapter$ViewHolder$$ViewInjector.inject` calls `finder.a(source, id, "field '...'")` three times, for the shop image, title and subtitle. It casts each result to `ImageView` or `TextView` and assigns it to the holder. The name `a` says nothing about what the call does. Many other injectors follow the same pattern, including the activity, fragment and adapter holder injectors. So this is probably a single rename across all of them, not a fix to one file.

I'll switch each call to `findRequiredView` and keep the arguments exactly the same: the source, the id and the field description string that gets reported when a view is missing. I'm not switching to an optional lookup. These fields are used without null checks, so failing fast on a missing view is still right. I still need to check that `ButterKnife.Finder` actually exposes `findRequiredView` with this signature, and search for any leftover `finder.a(` calls. A test should inflate each layout, run `inject` without errors and confirm the fields are non-null.